The device module has been reworked and the shared NFC base activity no longer builds against it. The NFC tag flow still relies on a helper that sets the scanned device as the current device and opens the NFC connect page, and that helper is no longer available. The NFC record type check and the two bottom dialogs (the tip dialog and the connect dialog) also no longer match the new types. Every screen that inherits NFC handling depends on this base class. Tapping a tag should again select the device and open the NFC connect screen, as the NFC launch page does.

HBaseNfcActivity reads NDEF records from a tag. It checks that the record is a MIME media record of type "application/json", parses the "Ble" object, and then either shows a BottomNfcTipDialog or a BottomNfcDialog keyed by deviceName. Once a device is matched, it probably hands off to DeviceConnectManagerUtil to make it the current device and open the connect page. After the module rework, several call sites across the app change in the same way. Static BaseDevice.sendByProperty calls become member calls. isDeviceInitialized becomes a function. Parameter names change (names, property, isHiddenStatusBar). Nullability is now explicit. This base class breaks in three spots.

First, the jump to the connect page. The behaviour I need is small: set Single.get().connectDevice to the matched device and start NfcConnectActivity. That is what the NFC launch page does. I considered adding it back to the device module, but that module should not know about an app-layer activity like NfcConnectActivity. So I define a private extension, gotoConnectPage(context, device), on DeviceConnectManagerUtil in this file. The existing call shape stays the same, and the dependency stays inside the app. This means importing Context, Single and NfcConnectActivity.

Second, the TNF comparison. recordTnf.toInt() compared against NdefRecord.TNF_MIME_MEDIA no longer fits. The value is probably already an Int now, so I compare it directly. I need to check where recordTnf is produced to confirm its type. An Int compared with == to the Short constant NdefRecord.TNF_MIME_MEDIA would not compile in Kotlin.

Third, the two dialogs. BottomNfcTipDialog and BottomNfcDialog now take a non-null device name, while deviceName here is nullable. The quickest fix is to assert non-null with !!. The catch is that a null name then throws instead of building a dialog. I still need to check every caller of these show methods to make sure a name is always present, for example when the JSON payload lacks a name field. Otherwise an early return is the better guard.

Tests should cover three things. A tag with a JSON MIME record for a supported device should set Single.get().connectDevice to that device and launch NfcConnectActivity. A non-MIME or non-JSON record should be ignored. Scanning the same deviceName twice should reuse the existing dialog instance rather than creating a new one.